After a student taps "加入学习" on a training plan, the enrollment is stored, but the page is not properly rebuilt in its joined state. The plan should show its stages, such as "阶段 1 | 课程 1" and "入门导学", and no "网络连接失败" toast should appear. Users need to see the plan they just joined.

Today the test for joining a training plan only checks storage: "collections" stays at 0 for plan 102, and one "enrollments" row appears after tapping "加入学习". It never checks what the user sees next. Probably the page is not rebuilt after joining, or the reload fails and raises the "网络连接失败" toast, so the joined view with its stages never appears even though the enrollment exists. The fix probably lies in how the plan page re-requests and redraws itself after a successful join, and that code still needs a look.

A test should pin down the visible result rather than the internal calls. After the join, I wait with expect until the root's texts contain both "阶段 1 | 课程 1" and "入门导学". Then I assert with assertFalse that ShadowToast never showed "网络连接失败". Checking for that toast catches a request that fails quietly, even when stale content is still on screen.